The splash screen test checks only that a first start reaches the Get Started screen. It says nothing about the device registering for notifications, which should happen on first launch when no notification key is stored. We want the test to cover that: after the splash, the registration must actually reach the server, and the key the server records must be the one the app keeps in its preferences. That way a broken registration cannot ship unnoticed.

Today firstStartReachesGetStarted builds SplashActivity with Robolectric and loops until it starts an activity. It then asserts that the activity is GetStartedActivity. It never starts the app's test server, so any service the splash kicks off goes unchecked. On a first start no notification key is saved, so the splash probably starts a registration service. I want the test to follow that service all the way to the server, not just check that an intent was queued. Checking the intent alone would pass even if the service failed to talk to the server or saved the wrong key.

I'll begin the test by calling startApp from the shared AppTestSupport helpers, which gives me the RoadServer. After the navigation assertions I take the splash's next started service and run it with runService. Then I wait with waitForLog for the server's "notification key of device " entry, searching from index 0 because the server starts fresh. Saving the key to preferences may lag behind the server log, so I poll with waitFor until the logged line ends with ": " followed by the GCM_TOKEN value read from the "iran141" preferences. That pins down both that registration happened and that the stored key matches what the server accepted. The test's name should change to say it registers for notifications as well.